A cropped ImageSprite draws in the wrong place. Its crop clip ignores the sprite's position, so a sprite moved to (150, 50) and cropped to part of its image shows nothing there, or shows it near the origin. Cropped sprites should appear at their own position, at every graphics scale.

When a crop is set, ImageSprite's draw builds its clip from `this.crop.toRectangle()` and translates it by minus the crop's own origin. That leaves the clip anchored at (0,0) in device space. Width and height come from `bounds` times the graphics scale, which is correct. The sprite's position is never applied, so anything drawn at `positionX`/`positionY` falls outside the clip. I'll translate by the position minus the crop origin, each value cast to int before subtracting, and leave the width and height sizing alone. I'll also fix the comment to say the crop is moved to the sprite's position.

ScaledGraphics has a related problem. Its scaled drawImage passes nx/ny as destination corners instead of x + nx and y + ny, so images drawn away from the origin collapse. The sized variants also use the caller's size as the source region instead of the whole image. CompositeSprite's getBounds should return an empty rectangle when there are no children instead of null.

The test should crop a two-colour image to its right half, place the sprite at (150, 50), and check two things. The blue half must appear at the position, and the pixel just left of it must stay untouched. Separate checks should draw at scale 2 through each drawImage overload.